The friends screen's activity-result handler works against opaque AndroidX names: it implements `b_2`, overrides `a`, casts to `a_2` and reads field `b`. Readers can't tell that it is an activity-result callback checking a result code. It should use the real AndroidX callback, method, result type and field names. Behaviour must stay exactly as it is.

`ActivityResultHandler` is registered as the result callback for the friends fragment. Its override switches on `kind`. For kind 0, a result code equal to `Activity.RESULT_OK` reloads the list through `fragment.loadFriends()`, and anything else returns to the main menu. Every other kind only reloads the list on OK. The logic is fine. The problem is that the interface `androidx.activity.result.b_2`, the method `a`, the type `a_2` and the field `b` are unclear names. They actually mean `ActivityResultCallback`, `onActivityResult`, `ActivityResult` and `resultCode`.

I'm renaming only and leaving the control flow and comments alone, so it stays easy to check that nothing changed. The same kind of renaming is going on in other files, like `BackStackRecord`, `FragmentManager` and `requireActivity()`. So the AndroidX stubs or the classpath have to provide these real names, and any other code that refers to the old ones needs a look. The callback still takes `Object` and casts, and I'm keeping that. A quick test would cover three cases: kind 0 with RESULT_OK reloads, kind 0 with RESULT_CANCELED goes to the main menu, and kind 1 with RESULT_CANCELED does nothing.